The account and order tests each check, with their own copy of the same code, that the area picker copes with regions a server may list: a city with no districts and a province with no cities, which the picker shows as "----" below. The copies have already drifted: one uses 东莞市 and the other 茂名市. I want this check written once, so both screens are tested against the same placeholder regions and expect the same text ("广东省东莞市", then "香港特别行政区"). The user-info picker should also cope when a province has no city list at all.

Right now each test adds its own entries to the static `Constants.cityList` and `Constants.provinceList`. It then loops over the `R.id.id_city` and `R.id.id_province` wheels. On each pass it clicks the view that opens the picker, takes the dialog from `ShadowDialog.getLatestDialog()`, sets the wheel to item 2, presses `tv_done`, and asserts the text shown on the screen. Only the activity, the view that opens the picker, the view that shows the result, and the made-up city differ between the two copies. I'll move the loop into a static method on the shared base class. It takes the screen and those two view ids, adds the same city and province, and returns the text seen after each pick. The assertion stays in the caller as a single `assertArrayEquals`. That keeps the expected values visible in each test and avoids hiding the assertion inside the helper.

There are some edge cases. Index 2 means the third item. The helper's comment assumes 东莞市 ends up third under 广东省 and 香港特别行政区 third among the provinces. That depends on how each activity builds its maps from the lists, so both screens need a check that this holds. The helper adds to static lists and never removes anything, so if it runs more than once in a JVM, the entries pile up. That probably does no harm, since later entries sit further down, but it's worth noting. The account test waits for `Constants.districtlist` to fill before calling the helper. The order test needs its region data loaded before it calls too.

The imports for `Dialog`, `ShadowDialog`, `WheelView`, `CityModel` and `ProvinceModel` move to the base class. The model imports can come out of both tests. The other imports stay only where still used, which I still need to check. The order test needs `assertArrayEquals` imported, and the account test needs a look for the same. In `UserInfoActivity`, `mCitisDatasMap.get` can return null for a province with no entry, so the city update has to treat null like an empty array, as the district update already does.